The income pie chart is configured through single-letter chart calls such as `b(false)`, `a(colors)`, `d(0F)` and `e(5F)`, plus a formatter class `g` from `com.github.mikephil.charting.b`. Nobody can tell what these calls do, and they are unlikely to match the charting library's published API. The chart should be set up through the library's normal, readable methods and its standard percentage formatter. It should look and behave exactly as it does now.

The constructor turns on percent values, then hides the description and the legend, each with `b(false)`. When data is set, the dataset gets its colors through `a(colors)` and two float settings through `d(0F)` and `e(5F)`. The `PieData` gets `a(false)` and a formatter from `new g()`. From the surrounding code I read these as: hiding the description and legend (`setEnabled(false)`), `setColors`, slice space 0, selection shift 5, no drawn values, and a percent formatter. The trickiest one is `PieData` having two different `a` overloads. I have to be sure the boolean one really controls value drawing, so I map it to `setDrawValues(false)` and the formatter call to `setValueFormatter`. Since values are not drawn, the formatter barely shows. I still keep it so the behaviour stays equal and percent values still format correctly if drawing is turned back on.

I am replacing the calls one for one rather than changing the chart setup. This keeps the settings identical: hole, rotation, colors, slice space 0 and selection shift 5 stay as they are. Other chart classes in the project probably use the same opaque calls and the `com.github.mikephil.charting.b` import, so they still need a look. A check should confirm that the ring renders with no description, legend or value labels, with no gaps between slices and with a 5F shift on selection.